Product-card click handlers across adapters and view holders use several differently named debounce helpers (setViewClick, setOnSafeClickListener, setSafeClickListener, setClickAction, setOnClickAction, setOnSafeClick). We want one consistently named single-click extension used everywhere, so behaviour and code reading stay uniform.

Here in BestBrandAdapter, clProduct is wired with setViewClick, which opens the product detail via Utils.startWebActivityWithRef with brandName as the reference. Other holders do the same job on their clProduct with setOnSafeClickListener, setSafeClickListener, setClickAction, setOnClickAction or setOnSafeClick. These appear to be near-duplicate helpers that grew up over time. The scattered names make it unclear whether they all guard against repeated taps the same way. I am settling on setOnSingleClickListener from the util package as the one name. The lambda bodies stay as they are. Some call sites take a view parameter, so the shared helper has to pass the clicked view through.

In this file only the import and the call change. Across the project every other call site has to move over in the same pass, and some holders also switch their wish calls to putWishesResponse. Before I delete the old helpers, I still need to check that nothing references them. A test should pin down that a rapid double tap on clProduct starts the web activity only once, and that a later tap still works.